The main-screen test rotates the device to landscape by hand: it sets the qualifiers, applies the configuration change, makes the activity visible and fetches the new activity. Other tests will need the same rotation, and copying these steps around is fragile. The test should express the rotation as one shared driver step.

Right now MainScreenTest calls RuntimeEnvironment.setQualifiers("+land") and then passes the application's resulting configuration to controller.configurationChange(...).visible(). It then reads controller.get() to reach the activity that Android rebuilt. That is three coupled steps inline. The easy mistake is keeping a reference to the old activity instead of taking the new one from the controller. AppDriver already collects helpers like logInMain and waitFor, so I'm moving the rotation there as a static method that takes the ActivityController<MainActivity> and returns the new MainActivity. Returning the activity makes the caller use the fresh instance.

The test then only calls the helper and keeps its existing checks: the stats scroll appears, the nav header still reads "ScarletFox", and okButton is null. It no longer uses RuntimeEnvironment, so that import goes. The helper's behaviour is exactly the old inline sequence, so the assertions need no change.